The field names in ChannelSubtitleAction do not say what the fields hold. The Function2 is called `$scope` and the MediaItem is called `$channel`. This makes the click handler hard to read, and it does not match the sibling action classes being tidied up. The fields should be renamed to say what they hold, and behaviour should not change.

ChannelSubtitleAction is a Function0 that keeps a Function2, a MediaItem, a String and an int variant. Both switch branches call the Function2 with the channel and `$replayFocus`, so the variant has no effect on the result. The Function2 field is named `$scope`, which hides that it is the callback being run. The `$` prefix on `$channel` only adds noise. I am renaming `$scope` to `callback` and `$channel` to `channel`. The constructor assignments, the two invoke calls and the explanatory comment change to match. ReplayTitleAction and SelectChannelAction are getting the same kind of renames in this pass.

I leave `$replayFocus` as it is for now. It is a String, and I have not settled what it means, so a guessed name could mislead. I also leave the duplicated switch alone, because collapsing it would be a behaviour-neutral refactor that goes beyond renaming. The fields are public, so anything that reads `$scope` or `$channel` directly needs checking and updating; probably only the construction sites touch this class. A test should invoke the action with a recording Function2 and confirm it receives exactly the channel and the string, for variant 0 and for any other variant.